The refund details dialog in the order detail screen builds its "退款方式" and "退款时间" rows by wrapping an already-converted string inside a string template. This adds noise and draws lint warnings. The wanted outcome is the same dialog content with cleaner expressions.

When the refund details popup is built, each entry in orderDetailData.bill_refund_list.details adds rows to changeCarList. The rows are: an amount row, a "退款方式" row from item.name.toNullString(), a "退款时间" row from item.refund_at.toNullString(), and an empty separator row. The two middle rows put a call that already yields a string inside "${...}". The template adds nothing beyond a copy of the string, and the IDE flags it as a redundant string template. I plan to pass the toNullString() result straight to ChangeCar. The amount row stays as it is because it joins a "¥" prefix with formatted text, so the template does real work there.

The same cleanup applies to other spots that use this pattern, such as the id request body and the rating text. For the id body, I should confirm that id is already a String before dropping the template, or it won't compile. Behavior is unchanged. A check only needs to confirm that the dialog rows show the same text as before, including whatever toNullString() returns for missing values.